Every presenter compares the server's response code with a bare literal 200 to decide between success and error. The success code should have a single shared definition that all of these checks use. That makes the intent readable and keeps the code in one place, so the checks cannot drift apart if it ever changes.

In AccountBalancePresenter two callbacks decode a response and branch on the code. The balance request checks bean.code == 200 and calls view.getAccountBalanceSuccess or view.getAccountBalanceerror. The own-info request checks own.getCode() == 200 and calls view.successown or view.Errorsy. The same magic number is repeated in many presenters, including OwnPresenter, LoginPresenter, ShaiXuanPresenter, BaoDanPresenter and ZhuangHuoPresenter. I want one named constant. An OK value in the existing com.bralevel.shipper.network.Const class fits next to the other network definitions. A helper method on each bean is the other option, but not every response type shares a base class. Own, Login and ShaiXuan use getCode(), while the beans derived from Res expose a public code field. A plain int constant works for all of them without touching the models.

Each affected file needs the Const import unless it already has one. The constant has to equal 200 so behaviour stays identical, with the same branches and the same null-view guards. I also need to search for any remaining literal 200 comparisons in presenters not yet covered. The comments saying "Only code 200 counts as success" are still accurate. A test can check that a response with code 200 reaches the success callback and any other code reaches the error callback with the server message.